The unbind-email fragment and its sibling screens (the phone unbind fragment and the "Mine" tab) reach their views through `requireView()`. This probably does not fit the Fragment library version the modules need to build against, so these screens should stop depending on that call. The screens must behave exactly as they do now. The password field keeps its "请输入登录密码解绑" hint and password input type. The unbind button is still enabled, labelled and wired. The button still resets on both success and error. All the affected fragments should be brought in line together.

Right now `UnBindEmailFragment` calls `requireView().findViewById(...)` everywhere it touches a widget. It does this in `initData` to configure `edt_password` and `btn_unbind`, in `checkInput` and `onSuccess` to read the password, and inside the Rx success `Consumer` and the `onError` callback to call `onSuccess()` on the button. `requireView()` is not a good fit here, probably because of the Fragment API level these modules target. The simplest replacement that keeps the same contract is the Kotlin `view` property with `!!`. Both forms assume a non-null view and throw if it is missing. The only difference is the exception type and message: `requireView()` raises an `IllegalStateException`, while `!!` gives a `NullPointerException`.

I could instead cache the views in fields once in `initData`, or switch to a nullable `view?.` chain. Caching changes lifecycle semantics and adds state. A safe-call chain would quietly skip resetting the button or reading the password, which is a behaviour change I don't want to fold into this. So I'll keep the call sites one-for-one and swap only the accessor. That keeps the change mechanical and easy to review.

On edge cases: the Rx callbacks can fire after the view is destroyed. Today they would throw from `requireView()`, and afterwards they will throw from `view!!`, so that risk is unchanged, not introduced. It deserves a separate look, perhaps tying `disposable` to the view lifecycle, but not here. The `text!!` on the password field and its comment stay as they are. The same swap has to happen in `UnbindFragment` and `TabMineFragment`. In `TabMineFragment`, the comment in the profile-update receiver says `initData` uses `requireView()`. That comment must be updated to say `view!!` so it still describes reality. Other fragments in the project may use `requireView()` too, and I still need to search for them.

A test should pin down that `initData` still applies the hint, the password input type, `setBlueEnabled`, the confirm text and the action listener. It should check that `checkInput` reads the field correctly, and that both the success and error paths reset `btn_unbind`. Above all, the affected modules should compile against the intended Fragment dependency.